When a point symbol's background area has a border, the computed bounds of the symbol come out wrong. The border is only accounted for above and below the shape, so wide borders get clipped at the left and right edges. On top of that, the margin bound does not feed into the overall bound. Bounds should fully contain the bordered background on every side.

In the margin/background setup of PointStyleDrawSupport, the margin vector symbol is inserted at index 0 so it draws under everything. The area-style border is then added to m_boundBeforeTransformed. But in that branch m_boundBeforeTransformed is never set from marginBoundBeforeTransformed first, so the border is probably being added to a bound that does not reflect the margin. Setting it from marginBoundBeforeTransformed before the border step fixes the starting point.

In the scaling step further down, when extraExtent is positive, boundAfterScale is enlarged only vertically: minY shifts by extraExtent and the height grows by twice that, while the comment explicitly says width is untouched. A border stroke extends equally on all sides, so I also shift minX and grow the width by 2·extraExtent, and I update the comment to match. When extraExtent is zero nothing changes. A test should check a bordered background symbol whose resulting bound exceeds the unbordered shape by the border extent both horizontally and vertically.